The dialog actions that open the custom input screen name their local variables with single letters: `d` for the Bundle and `i` for the Intent. This happens in the password-setting action, which has four near-identical blocks, and in the rename action. The letters say nothing about what each object is, so anyone reading or changing how the input screen is launched has to trace every use. These locals should have descriptive names, consistently across the affected dialog actions. Behaviour must stay exactly the same, including the input types and the request code passed when the input screen starts.

At present `SetPasswordAction` picks an input type by checking whether the stored password is zero. It does this once for `gateway.passwd` and once for `node.passwd`. A zero password gives type 4 and a nonzero one gives type 6. Each of the four branches builds a Bundle named `d` and an Intent named `i`. It puts the int under "INPUT_TYPE", attaches the bundle, targets `CustomInput`, and calls `devicesList.startActivityForResult` with request code 3. The logic is fine. The problem is only that `d` and `i` carry no meaning, and the same opaque pattern repeats in `ChangeNameAction`, which uses type 0.

I'm renaming the locals to `bundle` and `intent` in every branch. The code practically invites me to go further and pull the four copies into one helper that takes the input type. I could also collapse the if/else into a single ternary on the input type. I'm holding back on both. This task is about readability with no change in behaviour, and keeping the branch structure means each branch stays visibly matched to its existing comment about type 4 versus type 6. A pure rename is also trivially safe to review. Each variable lives in its own block, so reusing `bundle` and `intent` across the branches causes no shadowing or clash. The indentation mix of tabs and spaces in the node branch stays as it is.

The same rename goes into `ChangeNameAction.onConfirm`. Its comment notes that request code 3 is shared with `SetPasswordAction` and `GetPermissionAction`, so that code must stay 3 everywhere. `GetPermissionAction` probably uses the same short names and needs a look, along with any other caller that builds the same intent for `CustomInput`.

There is no new behaviour to test. The check is that the build compiles and that each path still launches `CustomInput` with the right INPUT_TYPE: 4 for a zero password and 6 for a nonzero one, for both gateway and node, and 0 for renaming. Each launch must still use request code 3. If an instrumented test exists, it could assert the extras on the launched intent for each of these cases.